The managed persistence statements (append, insert, put, remove-connection) still validate their input through the old assertion helper in common.utils, while the new core statement code validates through the shared validation helper. They should use the same helper so there is one consistent place for argument and state checks.

Right now ManagedAppendStatement imports common.utils.Assertions and calls Assertions.check on the node and value in toRetrieving, and on the node in toModifying. These checks ensure the undo and redo forms can be built from addressable objects before the code casts or hands them to StoreFactory. The new core AppendStatement already uses common.validation.Checks, so the persistence layer is the odd one out. I'll switch the import to Checks and call Checks.check with the same CoreUtils.isAddressable conditions, leaving the builder logic untouched. The same swap is needed in the insert, put and remove-connection classes in this package.

This is a mechanical swap, not a redesign. I'm not adding new messages or moving the checks elsewhere. I still need to confirm that Checks.check fails the same way Assertions.check did, with the same exception type when the condition is false. Callers or tests that expect the old failure depend on that. A test should pass a non-addressable node to toModifying and toRetrieving, and a non-addressable value to toRetrieving, and confirm each still fails. It should also confirm that addressable inputs produce the same retrieve and network stores as before.